Several UI test classes repeat the same setup step by step: sign up, add the 20-hour "Piano 20" product, add parent Carol with Tom, and have Tom buy it. This repetition makes the tests long and easy to let drift apart. The scenario should be written once and shared by every test class that needs it.

Today ContractJobsTest has a private signedTom() that signs up Alice, adds the "Piano 20" product (2000, 20 hours), adds Carol with Tom, opens Tom, buys the first product, asserts the contract detail screen and goes back to Tom's page. ParentPageJobsTest, DataJobsTest, DynamicJobsTest and WorkbenchJobsTest inline the same steps. All of them skip the assertion on StudentContractDetailActivity, and each chains its own back() calls afterwards. I'll move signedTom() into AppTestBase as a protected method, since every one of these classes extends it, directly or through WorkbenchTestBase. AppTestBase then needs imports for StudentSteps and StudentContractDetailActivity.

The thing to get right is where each caller ends up. The helper ends on Tom's page after a single back(). The callers that used to do back().await().back() keep exactly one extra back(). Those that went on from Tom's page drop theirs. The unused StudentSteps imports in the callers can go. I'll also pull the repeated Carol-and-Dave parent setup into WorkbenchTestBase as carolAndDave(). The existing tests, passing unchanged, are the check here.